When a quote row is rebound with tag refreshing requested, the bid and ask buttons must always end up carrying the row's current product code (or no code when the row has no data) and their fixed product index. Today that bookkeeping is split across the data and no-data paths of the row binding, so the two copies can drift apart. The tags should be refreshed in one place, whatever else the binding does afterwards.

Right now `bindData` updates the button tags in two places. In the `dynData != null` branch it sets `R.id.productCode` to `productCode` and `R.id.productIndex` to 1 for `bidButton` and 0 for `askButton`. This happens only after the symbol text is put on `codeView`. In the else branch it sets the same indexes with a null code. The index values are identical in both copies, and only the code differs. Having them in two spots invites one copy being edited and not the other. Because the non-null copy sits after other view work, any early exit or exception in that earlier code would probably leave stale tags from a recycled row. The click handler would then act on the wrong product.

I'll set the tags once, at the very top of `bindData` under `if (refreshTag)`. The code comes from `dynData.productCode` when `dynData` is non-null and is null otherwise. Both branches then start from the same tag state. I don't want a helper method for four setTag calls; a single guarded block is clearer. The branch bodies stay as they are apart from losing their tag blocks. `productCode` is still read inside the non-null branch for the price checks, so it stays. When `refreshTag` is false, nothing touches the tags, as before. A test should bind a recycled holder with data, then with null, and check that each button's code tag follows the data (null in the second case) and that its index tag stays 1 for bid and 0 for ask.